In the project search dialog, the two placeholder entries put at the top of the category spinner are held in variables named as if they were provinces. This misleads anyone reading or maintaining the category setup. The variable names should describe what they hold, category entries, with the spinner's contents and order staying exactly the same.

The category spinner is filled from the stored project categories returned by AppPreferences. Before the adapter is built, two ProjectCategorylistEntity entries are put at the front of that list. The first has id -1 and the year-category label from staticlabel and goes at index 0. The second has id 0 and the txtBean2 title and goes at index 1. The variables holding them are mCatProvince and mCatProvince2. The names were probably copied from a province spinner, and they suggest these entries belong to a province list when they are category placeholders.

I am only renaming them to mCat and mCat2, and they are used nowhere outside this block. The ids, titles, insertion positions and the ArrayAdapter setup on binding.spinnerCategory stay exactly as they are, so spinner behavior and any selection logic that relies on ids -1 and 0 are unaffected. I am not going to restructure the placeholder insertion here. A check only needs to confirm the spinner still lists the same first two entries, in the same order, followed by the stored categories.